The child home screen in ChildMainActivity is fragile when the server returns a child response with no data. Today it still tries to fill the child header, and it still reacts to the next child-care date. Tapping the percent view in the care-plan fragment also opens the growth curve even though no child is loaded, which can crash or show a broken screen. When the measurement values are hidden, the weight figure also keeps its old value while head and length are cleared. The screen should tolerate a missing child and clear all three values consistently.

In `onUpdate`, a `ChildrenBean` response sets `childInfo` from `getData()` and then calls `initChildData()` with no check. If the payload is empty, `childInfo` is null and `initChildData()` probably dereferences it. The `NextChildCareDateResponse.Data` branch calls `setNextChildCareDate` whether or not a child has been loaded. That method probably shows fragments tied to the child, so it should wait until `childInfo` exists.

The percent-view listener on `frg_baby_show` calls `turnToChildGrowthCurveActivity()` directly. The existing comment says outright that, unlike the header tap, this path skips the `childInfo` check. I'll add the same guard here that the header tap has and update the comment, so both entry points to the growth curve behave the same. I'm choosing guards at the call sites over making `initChildData` and the navigation method defensive inside. They are small, local, and match the check the header tap already does. The navigation method's other callers still need a look to confirm they already guard.

Separately, there are two reset paths for the measurement readouts. One runs when the values are hidden, the other is the fallback. Both clear `tv_body_head` and `tv_body_length` but never `tv_body_weight`, so a stale weight stays on screen. Both need the weight cleared too.

Tests should cover four things. A `ChildrenBean` with null data must not call `initChildData`. A care-date `Data` that arrives before any child is loaded must be ignored. A percent-view tap with no child must not navigate. Both reset paths must leave the weight text empty.